In CircleView's onDraw, a local named `radius` actually holds the center coordinate, half the measured width. That misleads anyone reading the drawCircle calls, since they also take a real radius argument. The variable should be named for what it holds, with no change in behaviour.

Right now onDraw sets `radius = measuredWidth / 2F` and passes it as both cx and cy to drawCircle. The real radii are `distanceFromCenter` for the outline and `circlePercent * distanceFromCenter` for the fill. The comment above already calls this value the center coordinate on both axes. That works only because onMeasure makes the view square. Naming it `radius` invites someone to "fix" a call by swapping arguments. I'll rename it `center`. `distanceFromCenter` could also be rewritten from `center`, but I'll leave that expression as it is so the rename stays purely mechanical. The same cleanup of unclear local names, such as `f`, `fArr` and `pair`, is happening in the entity classes.

The drawing math, stroke width and the square-measure assumption all stay the same. Nothing else in the file should reference this local, but I'll check that it compiles. No new test is needed. An existing screenshot or drawing test, if there is one, should still produce the same output at a given width and circlePercent.